In NetRespository, the method that saves the init response to disk keeps the result of each file write in a variable named `ret1`. That name sits next to an unrelated `ret` pair and says nothing about what it holds, so the method is harder to read. It should get a clear, descriptive name, with behavior left exactly as it is.

The method stores `ret.second` into `initRes`. It then writes four files in order: `randFile`, `wboxFile`, `kdatFile` and `configFile`, using the rand, wbox, kdat and dona data. Each write reuses one int, `ret1`, for the status from `FileUtil.writeToFile`. Any nonzero status calls `delAllInitFile(context)` and returns -10004. The name `ret1` looks like a sibling of `ret`, but `ret` is a pair holding the response. A reader could easily think the two are related.

I'll rename it to `writeRet`, which says what it holds. I'm keeping the single reused variable rather than splitting the four writes into separate variables or pulling them into a loop or helper. Restructuring would go beyond a rename and make review harder. The write order, the nonzero check, the cleanup call and the -10004 return all stay the same. The variable is local, so nothing outside the method needs updating. A test that checks -10004 and cleanup when any single write fails, and success when all four pass, should still pass unchanged.